The Saldos loader keeps going when clearing the existing rows fails. It goes on to insert the new CSV rows on top of the old ones. A failed insert is also only printed, so the caller never learns that the load did not happen. Either failure should stop the load and be reported, so the table is never left with mixed old and new data. Tests should cover both failures, as well as the missing-CSV case they already cover.

In `InsertSaldos`, the delete step catches `SQLException`, rolls back, prints "Error al intentar eliminar registros existentes:", and then falls through to the insert query. Its own comment says the insert runs regardless. The insert block also rolls back and prints without rethrowing. That is why a truncate that fails on permissions still lets the new rows land next to the old ones. I'll keep the rollback and the message and add `throw e` in both catch blocks. The finally block still restores autocommit and still does not close the connection. Logging and continuing is the behaviour that causes the problem, so I won't keep it. The MML and Productos loaders need the same fix.

For the test, I'll rename `sinCsvNoTocaLaTabla` to `fallosParanLaCarga` and extend it. A helper, `BaseH2.cargarComo`, will point the loader at a restricted user. With only SELECT, INSERT on `Demo_Saldos` the delete fails. `main` here seems to catch and print the exception rather than propagate it, so I'll assert only that the table still reads "111|1.00" and that "222" was not added. With SELECT, DELETE the delete works but the insert fails. Because `main` apparently swallows it, I'll call `insertarSQLServer(importarCSV())` directly and assert a `SQLException`. I still need to confirm how `main` handles the error.